The WeChat pay screen can get stuck open and empty. If the server returns nothing, the user sees "服务器错" but stays on a blank screen. If WeChat is missing or too old to pay, nothing happens and no message appears at all. In both cases the screen should tell the user what went wrong and then close, so they are not left waiting on a payment that never starts.

There are two request paths in WXPayEntryActivity. Each one reads the pay-wrap result, and each one checks `THIS.api.getWXAppSupportAPI() >= 0x22000001`. When the wrap (or `couess`) comes back null, the code shows "服务器错" and then does nothing else. When the support check fails, there is no else branch at all, so the screen stays up silently. The only exits are inside the supported branch, on the UI thread, so the failure cases need their own exit.

For both null cases, I'll keep the existing toast and add a `finish()`. For the unsupported case, I'll add an else branch on each path that shows "请先安装或更新微信" and finishes. This code runs off the main thread, which is why the other branches already use `runOnUiThread`, so I'll route `finish()` through it too. The two paths are near twins, so both need the same fix. In the purchase test, before WeChat is installed, I'll start the pay screen from a checkout and assert two things: the "请先安装或更新微信" toast appears, and the activity ends up finishing. Only after that should the test install WeChat and run the existing success, failure and cancel cases.